The file-level breadcrumb adapter passes bare integer literals to `inflate` and `getColor` for its row layout and its two text colours. That breaks as soon as resource IDs are regenerated, and nobody can tell which layout or colour is meant. It should refer to its resources by name, so it keeps working across builds and is readable.

`FileLevelAdapter` inflates each row with a hard-coded integer, and it colours `nameText` with two other hard-coded integers. One colour marks the current level: a single-item list, or the last position when `data.size` is greater than one, and that row's arrow is hidden. The other colour marks earlier levels, which show `arrowIcon`. These numbers are only valid for one particular generated `R` class. Any added or removed resource can silently point them at the wrong layout or colour, or at nothing.

I'll switch to `R.layout.item_file_level`, `R.color.level_text_current` and `R.color.level_text_normal`. Those names probably need to exist in the resource files, and I'll check they do. I'll also check that `R` resolves in this file, adding the import if it doesn't. I'm leaving the branching and the deprecated `getColor` call alone so that behaviour stays identical. Other places with the same problem, such as the splash layout ID and the add-folder dialog layout, get the same treatment. A test should confirm that the last or only row uses the current colour with the arrow gone, and that every other row uses the normal colour with the arrow visible.